When the saved shop id refers to a shop the server does not know, the home tab still tries to fill in the shop figures from the reply. It should instead show the server's refusal message to the user and leave the shop fields blank.

Right now the onSuccess callback in Tab01Fragment hands arg0.result straight to JsonTools.getMyShopInfor and writes dianjia, xunjia and the other figures into the views. It never checks whether the reply is a success. For an unknown shop the body is probably an error envelope, so parsing it as shop data either yields nulls or throws. I'll read the reply with JsonTools.getCode into a First_layer first. If the code is not "200", I'll toast getMessage() and return before touching any views. Comparing "200".equals(...) keeps a missing code from crashing.

For the test, I'll extend the existing home-tab test. It will set shopid to "9" in the shopinfor preferences, start a fresh MainActivity, wait for the "商户不存在" toast, and assert that title01 stays empty. That checks both that the message comes through and that no stale or partial data is rendered.